In the help dialog's topic tree, users can currently select several topics at once (for example with Ctrl or Shift clicks), but only one help page is ever displayed. The tree should allow only one topic to be selected at a time, so the highlighted topic always matches the page shown.

In the help dialog constructor, the topic tree gets a fresh DefaultTreeSelectionModel. That model defaults to discontiguous selection, so the user can highlight several topics. The HelpTreeSelectionListener, according to the existing comment, reacts only to the lead path. The page area therefore shows one topic while several stay highlighted, which is confusing. The fix belongs in the selection model, not in the listener: the listener is right to show one page, and the tree should simply not offer multi-selection. I keep the model and switch its mode to SINGLE_TREE_SELECTION, and I update the comment to say why.

The listener probably still reads the lead path. Under single selection the lead path is the only selected path, so it should keep working, but I will check. A test should ctrl-click a second topic and confirm that only that topic stays selected and its page is shown.